The native-ad loaders expose inconsistently named show and readiness methods. The MAX loader uses names like showNativeAd and hasLoadedAds, while the Ad Manager loader uses several different show names for the same operation. Callers should be able to use one consistent API across loaders, without guessing which name each loader uses.

In NativeMaxAdsShower, the reload path calls showNativeAd on the MAX loader it gets through NativeAdsController.getMaxAdsOf. It passes a fresh NativeMaxReloadListener built from the same screen, viewGroup, bannerRetryTask and adsDetail, and hands the result to onShowAd. The call itself is correct. The problem is naming: the MAX loader's show method is being settled as showNativeAds, and the Ad Manager show variants (showCustomNativeAds, showNativeGam, showNativeAds, getLoadedAd and similar) are converging on showNativeAd. The MAX readiness check is becoming hasLoadedAd. Once the loader is renamed, this call site has to follow or it will not compile.

I am only changing the method name. The argument list and the reuse of the retry task stay as they are, and I am not adding aliases on the loader. Other callers also have to be updated: NativeAdsReloadListener, and the MAX paths inside NativeAdsController. The unused getNativeAdsLoader accessor can go. A test should check that the reload path still reaches onShowAd with the loader's return value, and that the listener gets the same bannerRetryTask.